The delete-record and clear-list confirmation handlers in PLIST create a throwaway JOptionPane just to call showConfirmDialog through it. That calls a static method through an instance and builds an unused object. It is noise and compiler/IDE warnings in an otherwise working dialog. The prompts should behave exactly as before, without the pointless instance.

Both action listeners, the "Удалить запись?" one and the "Очистить весь список?" one, do `new JOptionPane()` and then call `jp.showConfirmDialog(...)`. showConfirmDialog is static, so the instance is never used: the dialog's parent, message, title and YES_NO_CANCEL_OPTION all come from the arguments. The fix is to call it on the class, JOptionPane.showConfirmDialog, with the same arguments. Behaviour is identical: the returned int is still compared to JOptionPane.YES_OPTION. Deletion still also requires selIndexDel >= 0, and clearing still calls clrAllRecList. I'm not configuring a JOptionPane instance and using createDialog, because nothing here needs custom options.

This fits the wider cleanup of dead assignments, like discarded `new String[...]` arrays and a stray `new JFileChooser()` elsewhere. A test, if any, only needs to confirm that choosing Yes still deletes or clears and that No or Cancel leaves the list untouched.